The Home screen tests mostly check what the dashboard and drawer display, not where a tap leads. Nothing verifies that drawer entries (a product, a blog category, a page, a custom link, Blogs, Share App, Login), dashboard items (category tiles, "View all", posts, pages, social links, product cards) or the toolbar cart button open the right screen with the right extras. The banner's auto-advance and the drawer collapsing an open search bar are also untested. The dashboard test also breaks when earlier activity leaves products in recently viewed or the cart. I want these navigation behaviours covered, and the suite should not depend on leftover state.

Right now the dashboard test reads each section's visible texts and checks them by position. For sections 5 and 6 it expects nothing at all, on the assumption that recently viewed and the cart are empty. That assumption comes from whatever SharedPreference holds when the test runs. Other tests that open product details or add to the cart can probably leave entries behind, and then the check fails for reasons unrelated to Home. So I'll stop asserting anything about recently viewed. For the cart row I'll tie the check to the stored state: "Your cart" should show exactly when cartProductsArrayList is non-empty. The powered-by row at 13 is only checked with isShown, which passes even if the row is an empty container. I'll check that its first child is an ImageView and that it is shown. For the banner I'll also wait until its ViewPager reaches item 1, so the auto-scroll is actually exercised.

The drawer test clicks rows with shadowOf(list).performItemClick, and drawerRows is private to this class. To test every drawer entry I need to reach rows further down, such as Share App and Login. Those rows may not have a child view laid out yet. I'll move the row reader into the shared Home test helpers, along with a tap helper that calls setSelection(i), idles the main looper, and then clicks the real child at i minus firstVisiblePosition. This mirrors what a user does, and other test classes can use it too. I'll also open the search bar before opening the drawer and assert that the drawer collapses it back to the search button. That behaviour currently has no test.

For drawer navigation I'll add one test that taps entries by label and inspects each started intent. Leather Boots should reach ProductDetailsActivity carrying product 106. News should reach BlogActivity with category 51 and the section label. About Us and the relative Contact link should reach WebViewActivity with absolute URLs built from the store base. Blogs should reach BlogActivity, and Share App should produce a chooser whose text ends with the package id. Login goes last because it starts LoginActivity and finishes Home, so I'll assert isFinishing there. A small helper will compare the component and the values inside a named bundle extra.

The dashboard taps need more care. HomeFragment seems to guard against double taps with clickInProgress, so before each tap I'll wait until that flag clears. Otherwise the next tap may be ignored. For list items the text view alone may not be clickable. I'll climb from the matching view up to the RecyclerView's direct child, then click the given id, for example blogImage.

The product card tap starts a shared-element transition. That probably holds Home's layout until the details screen returns, so I'll make it the final tap in the test. Earlier taps cover the category tile, category "View all", the sale section's "View all" with its section name, a post with its URL, type and date, a page link, "See All Pages", and the Facebook button's data URI.

The old search-only toolbar test becomes a toolbar test that also taps the cart and expects CartActivity. Any test that depends on specific products can also benefit from shared intent builders in the catalog support. I'll check that the drawer helper's imports line up once they move.